Two tests in ImportUtilsTest each repeat the same setup by hand. They insert a measure unit, export it by short name, then rename its display name to "Changed" so that the import has something to overwrite. One test uses "kg"/"Kilogram" and the other "g"/"Gram". Keeping both copies in step is tedious, and the copies make it harder to see what each test is really about: the import overwriting a later change, or an upper-case .ZIP archive being unpacked. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now exportedRecordIsImportedBackOverALaterChange and archiveWithAnUpperCaseExtensionIsUnpacked each build an EntityDTO for "measureunit" and set shortName and displayName. Each then calls doInsert and captures exportUnits("shortName='…'"). Finally each sets displayName to "Changed" and calls doUpdate. The only differences are the short name and the original display name. The first test passes the export string straight to importFile. The second zips its bytes as "units.json" and imports the archive as "UNITS.ZIP". Both then check that the import restores the original display name.

I will move those steps into a private static helper that takes the short name and display name and returns the exported JSON. It goes next to exportUnits, the existing private static helper, and it declares throws Exception the same way. I could fold the zipping into the helper as well, but only one test needs an archive, and returning the plain export string serves both callers. The order of operations inside the helper matters. The export has to be captured before the rename, because the whole point is that the exported snapshot holds the old display name and the import overwrites "Changed". The where clause is built by concatenating the short name into quotes. That works for the "kg" and "g" values passed here, though a name containing a quote would break it.

The tests keep their assertions: status "SUCCESS" with importLog as the failure message, and QueryUtils.getRecordByShortName returning the original display name. No other test or production code needs to change, and the helper should document in a line that it inserts, exports, renames and returns the export.